Calls to the shared scaffold composables and to PersonItem use parameter names that no longer match what those composables declare, so the Merge screen and others built on them do not compile. The call sites should use the current parameter names, without changing what any screen shows or does.

MergeScreen calls AppEditScaffold with appViewModel, navigationViewModel, content, navigationScreen and bottomBar. Other screens call the same scaffold with baseViewModel, screenState or memberAppViewModel for the same slots. The names have drifted from screen to screen, and none of them match the current declaration, which probably takes viewModel, editViewModel, screenContent, screen and bottomBarContent. I will rename the arguments at each call site and leave the scaffold signature alone. That keeps the change mechanical, and MergeScreen passes the same MergeViewModel into both view-model slots as it does now. Screens that pass the view models positionally, as DeletePersonScreen does, still need their named arguments renamed, and DeletePersonScreen's title lambda becomes titleResId = R.string.delete_person.

In MergeOption, PersonItem gets horizontalPadding and verticalPadding of 8.dp. The names become startPadding and topPadding. I still need to check in PersonItem whether each pair covers the same edges, because padding on one side may not equal padding on two sides, and the layout could shift. A compile of every module that uses these composables is the main check. A screenshot of a merge option would confirm the spacing around the person row.